GraphicsState still uses the old private helper types: the generic List and Dictionary from the Collections.Generic package, and Owner for the font table. The rest of the code base is moving to the new collection and stream helpers. Callers that share these live collections should get the new types, so they no longer have to mix old and new APIs when reading or filling graphics state.

GraphicsState holds three collections that are built once and never replaced. They are a record list, a GraphicObject table keyed by index, and a font table keyed by index. The getters return the live instances, so callers read and change them directly. Because of that, the declared types are part of what callers depend on. Right now they are Collections.Generic List and Dictionary, plus Owner as the font value type. Related classes are moving to ItemList, the Dictionary in the collections package, and InputStream2 in place of Owner, so keeping the old types here would split callers between two APIs.

I change the field types and the getter return types together. The entries become ItemList<Record>, and the fonts become a Dictionary of Integer to InputStream2. The handles field keeps its declaration and gets the new Dictionary through the import. I keep the idea of one instance that is created once and handed out live, rather than adding copy or wrapper methods, because the Javadoc promises exactly that. Every caller of getEntries and getFonts probably needs updating too, especially code that puts Owner values into the font table. A test should confirm that each getter returns the same non-null instance on every call and that changes made through it persist.